The Robolectric tests check which screen an action opens by hand-comparing the started intent's component class name, and only sometimes check the "classname" extra. Every navigation check should verify both the target screen and the exact caller extra, including when none is expected.

Right now HistoryTest, DashboardTest, SettingsTest and SplashTest each pull the next started intent with nextStarted and compare getComponent().getClassName() against a class name. Only some of them also assert the "classname" extra. SettingsTest even has its own assertOpens helper, which skips that check for HistoryMain. Because of this, an extra that is unexpectedly set, or missing, slips through in most places. DashboardTest and SettingsTest also keep private helpers (scheduledAlarms, glassTable) that belong with the other shared utilities.

I'll put one helper in AppTestSupport that takes the source activity, the expected Activity class and the expected "classname" value, asserts both with assertEquals, and returns the intent. That way callers like the History day click can still check "currentdate", and the Settings dashboard check can still inspect flags. Passing null means "no extra", and the same assertEquals also pins that down, so HistoryMain launches are covered too. I'm using one helper instead of copying assertOpens around. The splash-to-dashboard path now has to show that it passes "splashscreen" as well.